The tab click handler calls adapter and library helpers through short, unclear names such as e, q0 and b. This makes the selection and focus logic hard to read and keep in step with the adapter. It should use the standard, readable RecyclerView and Kotlin names, and its behaviour must not change.

Today the click listener sets selectedIndex to the clicked position. It then calls tabAdapter.e for both the old and the new index, so that both tabs rebind their selected state. It looks up the category with A3.i.q0(position, items) and passes it to onTabSelected.b. After that, on every click, it looks up the category again and calls onTabFocused.b. Those cryptic calls probably map to notifyItemChanged, CollectionsKt.getOrNull and a function's invoke. The adapter is moving to extend RecyclerView.Adapter, and its callers are switching to notifyItemChanged, so this listener has to follow.

getOrNull takes the list first and the index second, the reverse of q0's order, so I must swap the arguments. The null-on-out-of-range result should stay as it is, because a missing category is passed through to the callbacks. A test should pin down three things. Both the old and the new positions get notified. onTabSelected fires only when the selection changes. onTabFocused fires on every click, including repeat clicks on the selected tab, with null for a position that is out of range.